Clean up the key-name selection in SecurityKeyImpl. The SDK, AUTO and SOFT cipher-mode branch copies `this.config` into throwaway locals only to call `setKeyName`, which is noise that hides the logic. Remove the indirection so the code reads plainly, with no change in behaviour.

In the branch for SK_MODE_SDK, SK_MODE_AUTO or SK_MODE_SOFT, the code checks `selectVersion(1) == 1`. If that holds, it sets the key name to "jnisgmain@" plus the package name. Otherwise it sets "jnisgmain_v2@" plus the package name. Each branch first copies `this.config` into a local (`sdkConfig`, `sdkConfig2`) and calls `setKeyName` on that local. The local is the same object, so it adds nothing. I'll call `this.config.setKeyName(...)` directly. The strings, the condition and the early returns stay exactly as they are.

I'm leaving the later `sdkConfig3` path for now so this change stays small. The same tidy-up in SecurityKeyCipher inlines the temporary string before `getBytes()` and keeps the default-charset behaviour. Since nothing observable changes, the existing tests should still pass. A useful test would confirm that the version-1 result gives the "jnisgmain@" name and any other result gives the "_v2" name.